The dialog library's API has changed. Dialog events now use a standalone DialogEvent type, and show takes a content-building lambda instead of a card argument. MessageDialog still uses the old nested event type and the old show signature, so it no longer compiles. It needs to be updated to the new API.

MessageDialog builds a MessageDialogUI and registers an event handler. The handler compares the event against OverlayDialog.DialogEvent.HIDDEN, disposes the UI, and then runs onClose. The dialog is then opened with dialog.show(width, height, card = ui). The library now exposes DialogEvent as a top-level type in the dialog package, and show expects a trailing lambda that produces the content. Both of these old usages therefore break.

I'll import DialogEvent and compare against DialogEvent.HIDDEN. I'll also pass the content as a lambda. For that I'm choosing ui.initAndBuild() over ui.root, because the UI previously went in as a card and was probably initialised by the dialog itself. Calling initAndBuild inside the lambda keeps initialisation tied to when the content is produced. I still need to check that initAndBuild returns the node show expects. The order matters: dispose must still come before onClose, and a test should confirm that onClose sees the UI already disposed after a hide. The other dialogs need the same rename.